URL lookups in the SDK's screens and adapters go through several different config classes in different packages, so the same base and endpoint URLs are fetched inconsistently. The my-task-list fragment should get its URL from the SDK's single shared URL source, like the rest of the module.

Right now `ZB_MyOrderReceivingFragment.onDestroy` calls `RequestHelper.cancel("GET_ZB_MY_TASK_LIST")` and then logs `ZbApi.getMyTaskListUrl()`. That is its only use of `ZbApi`. The companion files do the same kind of lookup through `AppConfig`, `UrlConfig`, `ServerConfig` and `ApiConfig`, and those sit in different packages. I am moving every call site onto one holder, `zbsdk.lib.internal.ApiUrls`, so each URL comes from one place. I prefer moving callers over adding forwarding shims in each old class, because shims would keep the scatter in place.

In this fragment the change is just the import and the receiver of the log call. The cancel tag and the rest of the lifecycle stay as they are. `ApiUrls` needs a `getMyTaskListUrl()` that returns the same string `ZbApi` returned. I still need to check whether other callers use `ZbApi` before it can go. A check should confirm that the logged URL matches the old value.